The AV module's "/avkt/service" provider doesn't fit the updated module-service contract. The welcome-view override still uses the old member-enter name and rendering call. EventBus registration uses an older helper style. Callers that only need the topic-creation white list, or that want to fetch the provider lazily, have no simple way to do it. Align the service with the current IModuleAv contract and give callers a straightforward way to reach the white-list state.

Right now AVModuleServiceImplKt overrides memberEnterWelcomeView and renders through MemberEnterWelcomeView.WelcomeContent. In init it registers itself with registerSafely(EventBus.getDefault(), this). The white-list LiveData, whiteListData, is a public field, and getting the provider means calling the companion getService() every time. The interface is moving to a showUserWelcome composable, and MemberEnterWelcomeView now exposes viewOnly, so the override's name and its body both have to follow, or this class stops compiling. Other view models in the project register with EventBus.getDefault().registerSafely(this), so I'll switch init to that extension form. What the call does stays the same: the class still registers for ResultEvent so a successful result re-runs the white-list request. The login check before reqWhenLoginSuccess stays untouched.

For callers, I'll add a createTopicWhiteList() accessor that returns the same SafeLiveData, which is posted on each login. I'll also add a top-level avModuleService Supplier that calls getService() on each get() instead of caching an instance. Not caching matters because ARouter resolution should stay lazy and in step with the registered path. The route path and the string inside getService must still match. Other IModuleAv implementations or call sites of memberEnterWelcomeView probably need the rename too, and that still needs checking. A test should confirm that the supplier returns the routed instance, and that the accessor returns the very object posted to by the login flow.